Taking a new avatar with the camera fails on newer Android versions. The photo chooser gives the camera app a plain file Uri for its output. On recent Android that Uri may not leave the app, and the camera may be unable to reach the app's folder. The camera option should work on those versions, saving the shot where the app reads it and turning it into the avatar, without breaking older devices.

Today the camera case in onClick puts Uri.fromFile(cameraFile(mContext)) into MediaStore.EXTRA_OUTPUT. cameraFile probably points into the app's external files directory, with getFilesDir() as the fallback. On newer releases a file:// Uri passed to another app is rejected, and the camera has no permission to write into the app's private folder anyway. The fix is to hand over a content Uri from FileProvider, which the intent can grant to the camera.

I'll put this in a small cameraUri() helper. Below LOLLIPOP it keeps returning the file Uri. From LOLLIPOP up it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". I choose LOLLIPOP rather than only the version that rejects file Uris because from 5.0 the intent's ClipData carries the grant for EXTRA_OUTPUT to the camera, which avoids a manual grantUriPermission. For older devices, handing over the file Uri stays the simplest path.

Things to check elsewhere: the manifest needs a matching provider, and its paths resource must cover both folders cameraFile can return. The result handling should still read cameraFile() directly. A test should pin down three things: EXTRA_OUTPUT has the content scheme, the resolver reports image/jpeg for it, and a JPEG written to cameraFile becomes the scaled avatar after RESULT_OK.